The player's seek buttons should take their step from the same place the settings screen now keeps the forward and rewind seek steps. Otherwise the button labels and jumps can disagree with what the user chose. The playback speed presets also need one shared, ascending set. The speed buttons and the settings panel should both use it so they always agree.

Right now `createSeekButton` gets its step from `CacheSizer.seekForwardStep` or `CacheSizer.seekBackStep`. It also copies `CacheSizer.SEEK_OPTIONS` into a local that nothing reads. `CacheSizer` is being narrowed to gesture settings only: the long-press speed and the swipe seek span. The seek steps and the buffer move to `PlayerPrefs`. So the button should call `PlayerPrefs.getForwardSeconds` or `getRewindSeconds`, and I drop the dead local. The same `seconds` value still feeds both the "快进"/"回退" label and the `SeekAction`, so the label and the jump stay in step. I still need to check other callers of the old `CacheSizer` seek methods and whether the `List` import is still used here. I should also confirm that `PlayerPrefs` falls back sensibly when the saved step isn't one of its allowed values.

For speeds I'm adding one public ascending array on `PlayerControls`: 0.5, 0.75, 1.0, 1.25, 1.5, 2.0, 2.5, 3.0. The speed buttons step through it, and the settings panel lays it out four to a row, which gives two full rows. I keep it separate from `CacheSizer.longPressSpeeds`, because that list only governs the held speed and which backup values are accepted. A test should check that each seek button's label and action seconds match what `PlayerPrefs` returns, and that the presets are strictly ascending and include 1.0.